CardTypesQuery and several other hand-maintained query and mutation classes no longer build against the updated Apollo runtime. The Operation interface now requires operations to parse a response from a buffered source or a byte string, with or without scalar type adapters, and to compose their own request body. Operation data classes must now supply a marshaller. The fragment mapper classes have also been renamed, for example CardBrandInfo's mapper. These classes need to compile and behave as before, so the app can keep fetching available card brands and user data.

CardTypesQuery implements Query<CardTypesQuery.Data, ...>. Its Data class has a Mapper that reads the user and availableCardBrands fields. Its Fragments mapper builds CardBrandInfo through CardBrandInfo.Mapper. The newer Apollo API adds abstract parse and composeRequestBody methods to the operation and a marshaller() method to the data type. That nested Mapper on the fragment has been renamed to CardBrandInfoMapper, so the field mapper declaration no longer resolves. The other generated-style queries, such as the offers, rewards detail, password-question and contact-mutation classes, break for the same reasons and need the same treatment.

For parsing, I let SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) do the work, since it reuses the existing responseFieldMapper and wrapData path. The other three overloads delegate to it. The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. For request bodies, I call OperationRequestBodyComposer.compose(this, false, true, adapters). If I read the flags right, that means no auto-persisted-query extensions but the query document is included, which matches what the app sends today. Both composeRequestBody overloads go through the same call, so they stay consistent.

marshaller() is the awkward one. Writing a full ResponseFieldMarshaller for every nested type would be a lot of code. It is only needed to write data back into a normalized cache or out to JSON. This app probably does neither, so I throw UnsupportedOperationException with "Data is read-only" and leave a comment explaining why. The catch is that if anyone later turns on the normalized cache, this will fail at runtime rather than at compile time. CardTypesQuery keeps its typed Response<CardTypesQuery.Data> signatures. The raw-typed classes can keep returning a raw Response.

A test should feed a canned JSON response to both the BufferedSource and ByteString overloads of parse. It should assert that the user and availableCardBrands fields come back, and that the card-brand fragment is populated through the renamed mapper. It should also check that composeRequestBody() includes the query document and equals the output of the explicit DEFAULT-adapter overload. Finally, it should confirm that Data.marshaller() throws, so nobody comes to depend on it by accident.